The tutorial button sends a bare 50 to the activity through the engine's UI message pump, for both tap and long press. Nobody reading it can tell what that number means without hunting down the handler, and it can silently drift from the activity's dispatch. The button should identify its request by a readable, shared meaning.

Today TutorialButton.onTouch and its long-press handler both call Engine.instance.pumpMessageToUI(50, null) inside a try/catch that just prints the stack trace. The 50 is a magic number whose only contract lives in whatever activity-side code switches on it. The same pattern shows up across the game, with 51 for bags, 52 for building start, 7 for tips, and 1, 4, 5, 6, 16 and 17 for score, actions, win, loss and multiplayer events. So I want one named set of message ids owned by GameControl, which already holds shared game constants such as GAMELAYER_FOREGROUND_INDEX.

Here I reference a show-tutorial constant in both handlers and import GameControl. The value has to stay 50 so the receiver keeps matching. The UI handler should probably switch on the same names, and that still needs a look. Behaviour does not change: a long press still sends the same message as a tap, and the null payload stays. A quick check should confirm that the constant still equals 50 and that tapping still opens the tutorial.